The login rules tests check input, the token-or-typed choice, the history popup, the SMS cool-down, real-name skipping and failed logins. They never follow the links between the login screens. Register's back button, the switch from the phone screen to normal login and the protocol link can regress unnoticed. These paths need coverage.

The test class covers much of the login flow through the base's helpers, such as click, view and text, against the stub server. Nothing in it taps the navigation links. I want one test that starts a login with XSDK.login and a fresh LoginParameters, then walks the screens. First it goes to tvRegister and back with ivBack, and the account screen with etAccount should be there again. Next it goes to the phone screen through rlPhone, opens register and goes back, expecting etPhoneNumber. That proves register returns to the screen it came from and not to a fixed default. Then it opens register again, taps tvNormal and checks that etPhoneNumber is still present. I'm not yet sure what tvNormal should do from register, so I need to check the intended behaviour before settling that assertion.

Last, tvProtocol should start an activity whose data is the server base plus "/members/protocol". I can read that from shadowOf(activity).getNextStartedActivity(). The test needs an extra import, assertNotNull. The class comment should also list the screens' links.